The goal card list screen's binding class uses field names that don't match what the views are. The add button, empty state, list header, sort control, task list, loading indicator and sort-label list and divider carry names like addFab, goalCardsList, filterIcon and searchLayout. The setter is setGoalCard, while callers expect setViewModel. As a result, code written against the screen's real view names and setter does not line up with this class. The class should expose the views under names that describe them and take its view model through setViewModel. The views themselves, their types and their order should stay the same.

GoalCardsBinding is an abstract ViewDataBinding. It holds twelve public final view fields, assigned positionally in a protected constructor, plus a protected mGoalCard and an abstract setGoalCard. Several names describe something else. filterIcon is the sort button. goalCardsList is the task list. searchResultsList holds sort labels. searchLayout is really the sort-labels divider. addFab creates a task. Other bindings in the project are getting the same treatment: VignetteFormBinding's headerImage becomes statusIcon and ProfileBinding's roleText becomes memberStatusLabel. So this is part of a wider effort to make binding field names match the views they point at. Here I rename createTaskButton, emptyView, tasksHeader, sortButton, tasksList, loadingView, sortLabelsList and sortLabelsDivider. The setter becomes setViewModel. emptyStateIcon, emptyStateText, searchInput and clearSearchIcon keep their names.

I considered keeping the old fields and adding aliases, or adding setViewModel next to setGoalCard. I'm not doing that. Two names for one view would keep the confusion alive, and two abstract setters would force every subclass to implement both. A clean rename lets the compiler find every stale reference. I'm leaving the protected mGoalCard field name alone because it isn't part of the public surface. I only update its Javadoc to point at setViewModel.

The risky part is the constructor. The comment already warns that views arrive in a fixed order and that a subclass passing them in another order fills the wrong fields. Several parameters share a type. There are two RecyclerViews (tasksList, sortLabelsList), two LinearLayouts (emptyView, tasksHeader) and three ImageViews (emptyStateIcon, sortButton, clearSearchIcon). Any reordering among them would still compile and silently bind the wrong view. So I rename each parameter and its assignment in place and keep the positions and types exactly as they are. The concrete subclass still needs a look, along with every fragment or adapter that reads addFab, goalCardsList and the rest, or calls setGoalCard. The subclass probably overrides setGoalCard and has to switch to overriding setViewModel. Callers probably need the new field names.

A test should inflate the screen and check that each renamed field points at the view with the expected id and type. It matters most for the same-typed pairs: tasksList against sortLabelsList, emptyView against tasksHeader, and sortButton against clearSearchIcon and emptyStateIcon. It should also check that setViewModel stores the model it receives, so the subclass's override is really wired in.